When an app asks the reader to analyse a digital envelope, the reader answers but the app is never told the result. The call finishes and the listener receives nothing. The analysed data should reach the app through its listener callback, so that callers can actually use the envelope feature.

Today the 300109 branch in MPOSService connects and calls customParamSaver.analyseDigEnvelope with the envelope data and timeout. It throws away the boolean that call returns, and it never looks at the result. SaveCustomParam keeps the parsed result in a private field, resultData, so MPOSService cannot get at it. I'll loosen that field to package-private. Then, only when analyseDigEnvelope returns true, I'll pass customParamSaver.resultData to a reporting method that calls the listener's onReturnAnalyseDigEnvelop. A failed analysis reports nothing rather than a stale or empty string. Changing the method to return the string would also work, but it touches more of SaveCustomParam, and that class already stores its result in resultData.

In the UART test the fake listener needs an onReturnAnalyseDigEnvelop override that records the text and releases the latch. The test should script a 0x40/0xF1 reply whose payload is a two-byte length of 4 followed by AABBCCDD, and check that the listener receives "AABBCCDD". It should also pin the outgoing payload as "01", "08", then the hex data, so the request format stays fixed.